Image loading across the app goes through a helper class named ImageLoader2 in the com.zalravan.mft.g.blur package. Its name is unclear and it sits apart from the other utilities. Call sites should use the project's loader in the util.blur package, with the same loading behaviour.

Right now PlainBannerHolder imports com.zalravan.mft.g.blur.ImageLoader2. In UpdateUI it calls ImageLoader2.loadUrl with the ImageView's own context, so createView must already have run. The other banner holders, several adapters, GakuhoFragment and ImageCodeDialog use the same class through loadUrl, loadRoundedUrl, loadRoundedResource, loadResource, loadImage and loadWithTarget. I want all of them to use com.zalravan.mft.util.blur.ImageLoader instead. It belongs under util, next to PrefsStore and ScreenUtils.

Here I only change the import and the class name on the call. The arguments stay as they are, including imageView.getContext(). Every other caller needs the same rename, so I should search the project for every remaining reference to ImageLoader2. The one thing to check is that util.blur.ImageLoader offers each of these method signatures and behaves the same way, for example around placeholders and error options. A compile is the main check. A quick look at banner images loading would confirm nothing changed.